The class `a_2` has compiler-warning noise and redundant code. The executor cases (22 to 24) cast the results of `ExecutorsRegistrar.a`, `.c` and `.b_3` to `ScheduledExecutorService`. The reflective lookups for the FLAC and MIDI extractors pass a bare `null` to varargs methods, which gives ambiguous-varargs warnings. The wanted result is the same behaviour with clean, warning-free source. This is part of a wider cleanup of unneeded casts across the codebase.

In the switch on `a`, cases 22 to 24 return `ExecutorsRegistrar.a.get()`, `.c.get()` and `.b_3.get()`, each cast to `ScheduledExecutorService`. Those lazies probably already hold a typed executor, so the casts do nothing. I need to check their declared generic type before dropping the casts and the now-unused `ScheduledExecutorService` import. If they were raw, the method's return type would still accept an `Object`-typed value only if it returns `Object`, so that also needs a look.

The reflective calls are more than style. `getMethod("isAvailable", null)` and `invoke(null, null)` pass a `null` array as the varargs parameter. That means "no arguments", but javac flags it as ambiguous. `getConstructor(null)` has the same issue. Calling `getMethod("isAvailable")`, `invoke(null)` and `getConstructor()` states the empty argument list directly and gives the same lookups. For `invoke`, the first `null` stays because it is the receiver of a static method.

The `Boolean.TRUE.equals` guard and the fallback to `constructor` stay as they are. Neighbouring files drop the same kind of redundant casts, for example on `HandlerThread` and `AtomicReference`. A test should confirm that the MIDI extractor constructor still resolves when the class is present. It should also check that case 4 returns the FLAC `int` constructor only when `isAvailable` reports true, and `constructor` otherwise.